The blocked-users screen no longer builds against the rest of the app. The view model now exposes different names for loading the list, its state and event streams, and starting a video call. The permission dialog class was renamed. The shared click and callback handlers call the screen's permission-dialog and settings helpers in a way the screen does not support. The screen should build again and behave as before: list loading, pull-to-refresh, in-place unblocking, messaging, and camera/microphone permission handling with a route to app settings. The refresh spinner should also stop once loading finishes.

Right now BlockActivity builds its BlockedUserAdapter from an inline lambda that forwards to a private handleClick. It collects viewModel.listState and maps Empty, Error, Loaded and Loading by hand. Empty calls setListData(null), Error toasts the message, Loaded sets the list, and Loading does nothing. It also collects uiEvent and handles BlockUiEvent.Refresh by calling adapter.setLocalItemBlock(event.index, false). The first load and swipe-to-refresh both call viewModel.loadBlockedUsers(), and a granted call runs viewModel.startCall(user). Nothing in that collector ever stops the swipe-refresh spinner.

The screen has fallen behind the code around it. The view model now offers fetchBlockedUser, uiStateFlow, uiEvent and callVideo in place of the old names. PermissionDeniedDialog is now MultiTypeDialog. BlockActionHandler and BlockActivityCallback call showPermissionDialog and openAppSettings as if they were static members of BlockActivity, and one of them even calls a showSettingsDialog that does not exist. Those helpers are private instance methods, so none of those calls can resolve.

I could add a companion object with static forwarders, but that would mean passing the activity in and out of static code for no gain. The helpers already take the activity as a parameter. I will make showPermissionDialog, openAppSettings, onPermissionsAccepted, handleClick and the adapter internal, and point both handler classes at activity.showPermissionDialog and activity.openAppSettings. This also lines up with how the project routes callbacks elsewhere, through small classes holding a target and an int selector, like ProfileClickListener with its kind switch. So the adapter click becomes ClickActionHandler(this, 0), which probably dispatches into handleClick. The two flows are collected through a BlockListCollector with selectors 0 and 1. I still need to check that those collectors call back into internal members only.

The behavior split changes and I have to keep it whole. The state flow now drives the loading indicator and should stop the refresh spinner, which fixes the stuck spinner. The event flow carries the loaded list, the in-place unblock of a single row, and a call to open. The collector must still clear the rows when the list is empty and still surface errors, or those paths are silently lost. The in-place update must keep using the row index rather than reloading everything. In the permission callbacks I will write emptyList<String>() explicitly, so the elvis fallback has a concrete type next to the nullable permission list.

The permission logic stays as it is. A call starts only when the accepted list has exactly two entries, meaning both RECORD_AUDIO and CAMERA were granted. onDenied still goes to ignorePermissions. A forever-denied result shows the dialog, and a negative answer returns early in openAppSettings, leaving the user on this screen. Only a positive answer builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. The dialog swap must keep the same boolean callback shape, so that needs a look in MultiTypeDialog.

Tests should pin down several things. Both the first load and swipe-to-refresh call fetchBlockedUser. The refresh spinner stops once loading ends. An empty result clears the adapter, and an error still shows a toast. An unblock event flips only the indexed row. callVideo runs only when both permissions come back, and not with one or zero. On the handlers, BlockActionHandler kinds 0 and 1, and BlockActivityCallback selector 0 and the else branch, must reach the instance dialog and settings methods. The View selector must still finish the activity.